Each cloud call, such as deleting cloud books, repeats the same steps: sign the parameters, build the base URL and post through a raw HTTP request. Move these calls onto the project's shared API helper, so signing and URL building live in one place and cannot drift between callers.

In CloudBookManager the delete loop puts user_name, kind and the joined ids into params, then calls RequestSigner.sign(params). It then posts through a new HttpRequestImpl with a null listener to URL.appendURLParamNoSign(URL.URL_BASE + "/cloud/delete"). CloudNoteManager and CloudBookPresenter repeat this pattern, so the signing and URL building are copied into every caller. I am switching them all to BookListApi.post(path, params, listener). For the fire-and-forget delete that means passing "/cloud/delete" and a null listener. I then drop the hc and s3 imports.

The thing to check is that BookListApi.post really signs the params, prefixes URL_BASE, uses the no-sign URL form and accepts a null listener. If it differs in any of these, the delete requests would change silently. I should confirm this in BookListApi rather than assume it. A test should capture the outgoing request for one kind. It should check that the path ends in /cloud/delete, that user_name, kind and ids are present and signed as before, and that there is one post per kind entry.